The shared test helper for driving the app's screens only finds a dialog when the activity's own fragment manager holds it. Dialogs that a fragment shows, such as those raised from the main screen's tabs or inner pages, are never found, so a test of those screens waits until it times out. The helpers that find a tab page, the screen in the main content, or a list row by its text also live privately in one test class. Other tests, including a new one for where the main screen's actions lead, need the same helpers to be shared.

Today `dialog(activity, type)` waits until some fragment in `activity.getSupportFragmentManager().getFragments()` is an instance of the type and has a non-null, showing dialog. It looks only at the top level. The main screen puts a fragment in `R.id.content_frame`, and that fragment holds its tabs in its child fragment manager. Any dialog a tab or a nested page shows with its own child manager is invisible to this search. A test that waits for such a dialog waits until it gives up, even though the dialog is on screen.

The fix is to search recursively. I'll pull the search into a private `shown(FragmentManager, Class<?>)` that walks each fragment, checks it the same way as now, and then descends into `getChildFragmentManager()`. It only descends when `fragment.isAdded()`, because asking a detached fragment for its child manager can throw or return stale state. If a child manager holds a match, that match takes precedence over one found at the level above, and as now a later sibling replaces an earlier one. So the last showing dialog in this walk, with a child's coming after its parent's, is the one returned. That seems the right choice when a fragment's dialog sits above the activity's. `dialog` then becomes a single `waitUntil` that stores the result of `shown` and checks it for null. I keep the existing `type.cast` on return.

The rest is moving helpers. `page(main, type)` finds a tab page's view in the content fragment's child manager, and the row-by-text lookup for lists is private to the league and ranking test. A new router test needs `page` and `row`, and it also needs a way to wait for a given fragment type in `R.id.content_frame`. That test calls this `content`. Its static imports suggest the ranking test uses it too, but I still need to check whether a private copy there has to go. I move `page` as it is. I also add `content`, which waits until the fragment in `content_frame` is of the type and has a view, and then casts it.

For `row`, the old version took a view id and matched the text of that one child. Callers then had to know each adapter's title id, which differs between lists (`R.id.achievement_listItem_title` in one, `R.id.title` in another). The shared version drops the id and walks the inflated row recursively, matching any `TextView` whose text equals the string. That is looser, but rows showing the exact same title string in another field is unlikely, and it keeps the helper general. It still draws rows through `getAdapter().getView(i, null, list)`, because in these tests a list may lay out no rows. The callers in the ranking test need updating to the two-argument form, and its private copies of `page` and `row` need deleting.

Tests should pin down that a dialog shown by a tab's fragment is found by `dialog`, that the achievement rows are still found by title alone, and that the new router test reaches the ranking, store and settings screens through `content` and `page`.